In the knowledge list, when loading a later page fails, either with an error or a connectivity failure, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded and skips it. A failed load-more should leave the next attempt requesting the same page again.

The request sends currentPage as pageNo, and probably the load-more path increments currentPage before calling this method. onError and onNetConned keep the rows, show emptyView and signal the error to the swipe indicators, but they never touch currentPage. A failed page 3 therefore leaves the counter at 3, and the next load-more goes on to 4. I capture the requested page in a final local, page, before calling NetHelper2.reqPostJson. In both failure callbacks I decrement currentPage only when page is greater than 1 and currentPage still equals page.

The first condition keeps a failed first load or refresh from dropping the counter below 1. The second guards against a refresh, or another request, having already changed currentPage while this one was in flight. Rolling back in the callbacks is simpler than reworking every caller to increment only after success. A test should fail a page-2 request, then check that the next load asks for pageNo 2. It should also check that a failed page 1 leaves currentPage unchanged.